The QR code screen loads the built-in avatar or corporate logo bitmap in four places, and each one repeats the same code: it looks up the resource, takes the drawable's bitmap and makes a copy of it. Nothing says why the copy is there. The copy matters because the screen later disposes of this bitmap, while the drawable's own bitmap is shared with every view that shows that head. I want this logic kept in one place, with the reason written down, so nobody later "simplifies" away the copy and breaks avatars elsewhere in the app.

In QrCodeGen there are four places that pick a head or logo bitmap: three check a user or group headName, and one checks the corp logo name built with FileNameUtil.toCorpLogoName. When ResourceUtil.isDefaultHead is true, each one does the same thing. It gets the resource id from ResourceUtil.getDefaultHeadResId, loads the drawable through HiApplication.context.getResources(), casts it to BitmapDrawable, and calls copy(Bitmap.Config.ARGB_8888, false) on its bitmap. So the behaviour is already correct. The problem is that it is written four times and nothing explains why the copy is needed.

That copy is the important part. A BitmapDrawable from resources shares its bitmap with every other view showing the same built-in head. The QR code path treats headBitmap as something it owns and recycles. If anyone dropped the copy to save an allocation, recycling would destroy the shared bitmap, and other screens would then fail to draw it. With four copies of the code, one of them could easily drift or be "optimized" on its own.

I'll add one private static helper that takes the head name and returns the copied bitmap, and document on it that only the copy may be recycled. All four call sites will call it. The else branches that load from PathUtil.getHeadIconPath stay as they are. I'm not going to change how the bitmap is loaded or copied. The config stays ARGB_8888, the copy stays immutable, and it still uses the application context. Making the helper static is fine because it uses no activity state. Failure behaviour also stays the same: a missing resource id or a non-BitmapDrawable resource fails exactly as it does today. Changing that is outside this cleanup. No other file needs to change, since ResourceUtil, PathUtil and HiApplication are used the same way.

A test should cover each default-head path: the user head, the two group or member heads, and the corp logo. For each, it should check that the resulting bitmap is a different instance from the one the resource drawable holds, that it is ARGB_8888 and not mutable, and that recycling it leaves the drawable's bitmap unrecycled and still drawable.